The multi-lock sync and audit test, where no lock is in range, runs in the same test class as the other lock tests. The Bluetooth sync keeps state in static fields, so once this test runs, that state can carry over into the lock tests that run after it in the same JVM. Those tests should start from clean state and not depend on test order. This test needs to run in isolation from the rest, but it should keep its exact steps and checks and keep using the same sign-in and navigation helpers.

LockTest holds a set of private helpers. signedIn starts the server, signs Dana in and grants Bluetooth permissions. waitForTexts polls visibleTexts for up to 15_000 ms and then asserts. openLock taps a row and waits for "Support". topFragment reads the simple class name of the last fragment. multiLockSyncAndAuditWithNoLockInRangeFail uses these helpers to run "Update key access", which fails with "Connection failed" and "No other nearby locks". It then long-presses the sync button to audit, confirms the dialog, and expects SchlageAuditFragment with "Failed to connect to the device". Because the sync path stores static state, this test can leave behind state that later lock tests would start from.

I could try to reset the static fields after each test, but that means reaching into Bluetooth sync internals from the tests, and I'd probably miss a field. Running the test in a class of its own is simpler, provided test classes get separate JVMs. I'd expect that from how the build forks test runs, but it still needs a check. So I'm moving the test into a new class, LockSyncTest, with the same runner and screen qualifiers. That class holds a LockTest instance and calls its helpers, so the flow isn't duplicated. For that to work, signedIn, waitForTexts, openLock and topFragment have to become internal instead of private. The new class also needs an @After that calls locks.stopServer(), so the server that signedIn starts through that instance gets shut down. I should confirm stopServer is reachable from the new class.

The moved test should keep exactly the same assertions: the "Connection failed" and "No other nearby locks" texts on the sync screen, the dialog's positive button leading to SchlageAuditFragment, and the failure text there. The remaining LockTest tests should still pass no matter which class runs first.